The new-version check compares the remote config's version code against a hardcoded number, and the About screen shows a hardcoded version string. Every release, these go stale unless someone edits them by hand. Both should reflect the actual installed build's version automatically.

GetNewAppVersionUseCaseImpl parses the remote config entry into a version code and appId. It then decides whether to notify by testing versionCode > 21030200, a literal that stands for the installed build. Once the app ships a newer build without anyone touching that literal, it keeps comparing against an old number. Users on the newest build could then be told a "new" version exists that they already have. The About fragment has the same problem with its "3.2.0" string. The build system already generates BuildConfig.VERSION_CODE and VERSION_NAME from the Gradle config, so I'll read those instead of keeping a second copy that drifts.

The comparison stays strictly greater-than, so an equal remote code still doesn't notify, and the lastNewVersion dedup key format is unchanged. BuildConfig needs importing in both classes. While in AboutFragment, the findViewById cast is redundant and can go. A test should check that a remote code equal to BuildConfig.VERSION_CODE does not notify and one above it does.